When the multi-recipient form cannot fetch the list of available languages, for example because the device is offline and the locale request fails, asking it for the selected language crashes instead of answering. The form should keep the language it already has stored and fall back to English when nothing is stored, shown without a flag. Users filling in a multi-recipient form without a connection should not lose the form over a missing language list, and the behaviour should be covered by a test.

In MultiRecipientViewModel, getSelectedLanguage builds a list of LocaleInfoDto from getLocale. When that call fails, the list ends up empty. It then looks for the entry whose languageCode matches stateStore.currentState.stateSelectedLanguage and otherwise takes list.first(). On an empty list that last step throws, so a failed fetch turns into a crash rather than a degraded answer.

I want the lookup to keep its current order: first the matching locale, then the first available one. Only when the list is empty should it produce something new, a LocaleInfoDto built from the stored stateSelectedLanguage, or "en" if nothing is stored, with an empty flag string. I am not catching the exception or returning null. Callers probably expect a non-null LocaleInfoDto, and building one from the stored selection keeps the user's choice intact. I will construct it with false as the first argument. What that argument means for callers, and whether an empty flag renders cleanly in the UI, still needs a look. The comment above the return should describe the new last-resort case.

The test lives with the other perso send rules. It creates the view model with a getLocale that returns Failure(UserError.RequestError("offline")), a recipient fetch that succeeds with no data, and a logged-out user, all on an unconfined dispatcher. A fresh SavedStateHandle probably leaves no stored language, so the test should pin down that getSelectedLanguage returns "en" rather than throwing. The class doc should mention the new rule.